Logging out from settings does not fully sign the user out of Facebook. Right after the Facebook session is cleared, the app immediately asks Facebook to log in again, before the login screen even appears. A user who signed in with Facebook and then logs out gets pulled back into a Facebook sign-in they never asked for. Logging out should leave the user signed out, with an empty token and the IM session closed, until they choose to log in again.

In SettingActivity's logout path, after signing out of Google and calling LoginManager.getInstance().logOut(), the code calls logInWithReadPermissions with "public_profile" on the settings activity. The comment there explains it: a Facebook login is requested right after logging out of it. That call is the bug. Logout should only tear down sessions and let the login screen take over. I'll delete the call along with its comment and the java.util.Arrays import it needed. I won't try to make it conditional; nothing legitimately wants a login request fired at logout. The Google sign-out and LoginManager.logOut stay as they are.

For the test, the existing logout scenario already drives SettingActivity: it opens the activity, clicks tv_log_out_btn, taps tv_ok in the confirm dialog, and expects a LoginActivity intent. I'll pull that into a private helper that returns the login intent, so the first test keeps its flag and prefs assertions. Then the Facebook login test can log out at its end. It should wait until AppDriver.im reports the user offline and assert the token is empty. That pins down that Facebook does not sign the user back in after logout. The test probably depends on the fake Facebook LoginManager: with the extra login call back in place, a login would likely complete and bring the IM session back online.